In MireBexMapPresenter, recording the map zoom level into the view model needs an explicit cast of the activity's viewModel to MireBexViewModel. Related code has similar redundant casts. The goal is to drop that cast and the import it needs, so the code is cleaner. Behaviour must not change.

When the camera settles, the presenter checks that cameraListener is non-null and casts it to BikeListCallback. It then reaches listener.activity.viewModel, casts it to MireBexViewModel and sets dispatchReduction to the zoom as an int. That cast is the only reason MireBexViewModel is imported here. The same clean-up touches other places. In MireBexViewModel, response.data is read without casts to HelmetLockResponse, OrderDetailsResponse or ReturnBikeResponse beans. In MireBexFragment, attachPresenter assigns its argument without a cast.

I can only drop the cast if viewModel on that activity is typed as MireBexViewModel, or as something that exposes dispatchReduction. If it isn't, the code stops compiling. I still need to check that type before removing it. I will keep the BikeListCallback cast, because cameraListener's declared type probably needs it. A test should confirm that dispatchReduction still takes the truncated zoom value after a camera change.